Modifying a normativa (action "A") so that it points to an ámbito code that is not stored yet makes actualizarNormativas fail instead of completing the update. Moving a normativa to a brand-new ámbito should work just as creating one with a new ámbito already does.

For action "A", the code looks up the stored ámbito with a LIKE match. It then compares ambito[0].getCODWANDA() with the code that was sent. If they differ, it counts the normativas pointing at the old ámbito, and with more than one it queues that ámbito for deletion after the update. The comparison reads ambito[0] without checking the lookup result. When the sent code is new, the lookup probably comes back null or empty, and the access throws before the update runs.

The fix is to guard the condition with ambito != null and ambito.length > 0. With no stored match, there is no old ámbito to count or queue, so skipping the block is correct and the rest of the update is untouched. The guard sits in the existing condition rather than in a separate early return, so no other branch of the loop changes. The integration test should modify the normativa to a new code, c + "N". It should then assert that the normativa's ámbito resolves to that new code and that the title update is still applied.